The data-binding implementation classes check and notify variables using hard-coded numeric ids such as 533 for walletInfo. These numbers can fall out of step with the project's generated id table when variables change. Every binding should refer to its variables by their symbolic names, so ids stay correct across builds.

Right now NewPaymentOptionsBindingImpl compares the incoming variableId against the literal 533 in setVariable to decide whether it is walletInfo. setWalletInfo then calls notifyPropertyChanged(533). Sibling bindings repeat the pattern with 275, 16, 261, 59 and others, and some carry comments insisting the number must match. Those literals are only correct while the generated ids stay put. Adding or renaming any bindable variable anywhere in the module can shift them. A caller using the generated constant would then miss setVariable, which returns false, or observers would hear about the wrong property.

I'll import com.renvovia.rxpal.BR and use BR.walletInfo in both spots, so the check and the notification always share one source. This is better than keeping the literals and relying on comments. The same swap goes into every other binding class still holding raw ids. A test should call setVariable with BR.walletInfo and expect true plus a walletInfo notification, and expect false for an unrelated id.